When video is muted but a video source is still attached, the publish loop goes back to the top every time the audio queue runs dry and never reaches the video step. Video handling stalls while audio is idle. Once audio is drained, the loop should move on to the video step whenever a video source exists.

The audio-sending loop in PublishLoop's run method runs while video is muted or there is no videosource, or while the head of audioQueue has a timeUS earlier than nextVBaseTime. Inside, a null poll does `continue publishLoop`, which restarts the outer pass and re-reads network readiness. That is right when videosource is null, because there is no video work to do. But when videoMuted is true and a source exists, the loop condition stays true no matter what is in the queue, so every empty poll restarts the pass and the code after the audio loop never runs. The same happens if the queue is drained between peek and poll.

I'll keep `continue publishLoop` only for the videosource == null case. In every other case I'll break out of the audio loop so execution falls through to the video step. I prefer this to changing the while condition, because the muted-video path still needs audio to drain first. A test should check two things. With a muted but present source and an empty audio queue, the video step is reached. With no source, the outer loop still restarts.